SettingsBinding implements a binding interface from a non-standard package, and its helper lookup class also comes from an unusual package. It also never records the root view it was bound from, so callers cannot get the inflated layout back from the binding. Other binding classes in the project are moving to the standard AndroidX view binding contract. SettingsBinding should do the same and return its root view like the others, so that code can treat all bindings the same way.

SettingsBinding today imports ViewBinding and ViewBindings from packages I can't vouch for (com.viewbinding and com.gardelia.controls). Its constructor takes only the fifteen child views: two SwitchMaterials, six BKFrameLayouts, the CenteredTitleBar, and six TextViews. bind() casts rootView to LinearLayout, which throws if the root is the wrong type, then discards that reference. Nothing keeps the root, so there is nothing a getRoot() could return. The AndroidX ViewBinding interface requires getRoot(), so switching the imports alone won't compile. I'll add a private final rootView field, override getRoot() to return it, and pass the root in as the new first constructor parameter. bind() then forwards its rootView argument. I store it as a plain View instead of the casted LinearLayout. That matches how I'm handling PlayerSettingsBinding and EpisodeItemBinding, and it keeps the cast in bind() working only as a type check.

The comment in bind() already warns that arguments must follow parameter order, because swapping two of the same-typed views would still compile. I'll put the root first and leave every other position unchanged. Any other code that calls the constructor directly will stop compiling, and that needs a look. The ViewBindings.findChildViewById calls should keep working under the AndroidX import, but I'll confirm the signature matches. A test should bind a valid inflated layout and check that getRoot() returns the same view that was passed in, and that each field holds the view with its expected id. It should also check that bind() still throws when a required child is missing.